The tool-screen tests each spread their shared setup across separate helper classes. One helper logs a user in, another seeds customers and records and reads them back, and some tests also keep their own copies of the start-a-screen and answer-a-result steps. Gather all of this shared test support in one place so every tool test draws on a single helper. That makes the tests easier to read and extend, with no change to what they check.

Right now CustomerListActivityTest calls LoggedIn.user() to get a logged-in seed user. It then calls Customers.onServer to put three customers on the server replacement and Customers.records("customers") to check that two remain after a delete. The other tool tests follow the same split. CustomerDetialInfoActivityTest also has its own start and answer steps for opening an editor and returning its result. The Customers helper is already a JSON-over-endpoints utility in the tool test package. I'm widening it into ToolTests, which also holds the login step that drives LoginActivity and the start/answer helpers that pass Intents with shadowOf. I prefer this to keeping LoggedIn and Customers as two classes, because every tool test needs both and the split adds nothing.

In this file the change is only renamed calls. The user(), onServer, records and AppConfig.setToken(list, "expired") paths should behave exactly as before. The expired-token case still expects the toast "网络请求失败，请稍后再试". The existing assertions are what pin this down: the "阿明 张三" ordering, the count of 2 on the server, and the redirect to login. No new test is needed. I still need to check every caller of LoggedIn and Customers so none is left referring to the old names, and that the private start/answer copies are dropped where ToolTests replaces them.